Several integration test classes each start their own embedded Solr search server on a random free port and set index.server.url themselves before starting GatewayUi. The setup is duplicated, and each class spins up its own server. The search-server setup should live in one place so that the test classes share it.

Today each test's @BeforeClass method opens a ServerSocket on port 0 to get a free port and closes it. It then builds and starts a SearchServer on that port under "/solr" and sets the index.server.url system property before calling GatewayUi.start(). The same seven lines appear in SearchIndexStartTest, SupplierMasterRuleTest and SupplierMasteringTest. The port is found and then released before the server binds it, so another process could take it in between. A shared helper does not remove that gap, but it puts the pattern in one place.

I am going to give GatewayUi a searchServer() accessor that returns the server. Each test keeps it in s_server so the @AfterClass teardown still has a handle. Probably searchServer() should create and start the server only once and set the property before GatewayUi.start() reads it. That ordering needs checking, and so does whether teardown still stops a shared instance that other classes rely on. The java.net.ServerSocket imports go away. A test should confirm that index.server.url points at the running server after setup.